The Home view is out of step with the rest of the UI layer. The action identifier type has been renamed project-wide, the home model class and its accessors have changed names, and the Home tiles need a widget that keeps every tile at the spot the view asks for, even after the surrounding frame is positioned. The company title above the frame should be centred on the frame, not anchored by its corner. Tiles whose action is missing from the model should appear disabled rather than break. The goal is that the Home screen compiles against the current model and draws its layout as described.

Right now HomeView builds its tiles through HomeTiles, calls addTile with coordinates and an action looked up from HomeMenu by an ActionCommand constant, and casts the result to BaseAction. After adding the tiles it sets the frame bounds to a rectangle that starts 10 px above the first row and is 2 * desiredWidth + 5 wide. It then places the title at the frame's horizontal centre, 20 px above it, with setLocation. That call probably puts the label's top-left corner at that point, so the title would sit to the right of centre rather than on it. refresh writes getCompanyName into the title and redraws it, and the constructor subscribes to the model through getUpdates.

Several dependencies are moving under this class. ActionCommand becomes ActionKey everywhere, and the tree, table and user-activity panels already look up EDIT, DELETE and the others through ActionKey. The home model is now HomePanel, which exposes getModelField for change notifications and getBusinessName for the title. The tile widget is MenuEntry in com.meltalor.swt.ui. It offers addEntry, a label field that fills the parent and draws the title, and a panel field that serves as the frame. Its actions are typed as Action2, so findAction has to cast to Action2 instead of BaseAction, or addEntry will not accept the result.

I am switching to MenuEntry instead of patching the old tiles because MenuEntry already handles the ordering problem in this constructor. The view adds tiles first and sets the frame bounds afterwards. MenuEntry stores each tile's position in parent coordinates and listens for SWT.Move and SWT.Resize on the panel. When the frame moves, each button is placed again at its stored x and y minus the frame origin. The numbers in HomeView, such as the offset column, the fixed 370 column and the yStart + 60 steps, can therefore stay in parent space and stay correct when panel.setBounds runs later. For the title I use label.setTextCenter with the same centre point, so the text is centred on the frame, which is what the comment describes.

One edge case is a missing action. findAction can return null if the model's map has no entry for a key, and casting null to Action2 is harmless. MenuEntry's addEntry then disables the button and attaches no listener, so the tile shows greyed out instead of failing when clicked. The InfoAction and MessageAction tiles are built directly, so they are not affected. I should check that both classes are Action2 subtypes now, since addEntry requires that.

Beyond this file, HomePanel needs getActions keyed by ActionKey, plus getModelField and getBusinessName. PageRefreshListener has to be something getModelField's addListener accepts. The other panels still cast to BaseAction, so I should confirm how BaseAction and Action2 relate before assuming the maps hold one common type. Any remaining references to HomeMenu, HomeTiles or ActionCommand elsewhere in the project need to go.

A test should build a HomeView on a shell with a stub HomePanel. After construction, it should check that each tile's bounds, converted to parent coordinates, equal the x and y passed in, even though the frame bounds were set after the tiles. It should check that the title is centred on the frame's horizontal midpoint. A key absent from the action map should give a disabled tile. Firing the model field should refresh the label with the current business name.